The metrics service's gauge registrations carry explicit casts to Object on values that already fit where they are used. The casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly and builds without warnings, and gauge behaviour must not change.

The gauges in this service are typed as Gauge<Object>. Each lambda already returns something that fits Object. The active-socket gauge returns activeProxiedSockets.size() and, in the other branch, a plain 0. The tunnel gauges return licenseServerTunnels.get() and otherTunnels.get(). The explicit (Object) cast on those returns does nothing, because the target type of a Gauge<Object> lambda already boxes or widens the value. I want to drop those casts.

I am keeping the (Gauge<Object>) casts on the register calls. They probably steer which lambda target type and overload register resolves to, so removing them is a different and riskier change. The same kind of cleanup goes elsewhere: a redundant (T) on the em.find call, and an inlined local in SocketParametersBuilder. The runtime values stay the same. The sockets gauge still prunes closed sockets and still reports 0 while the list is null. A test should check that the three gauges report the same counts as before.